The seal use-record model declares its return types and chains its request pipeline with an unclear type name, `c_2`, and an unclear operator, `d`. Neither is a recognisable part of the RxJava 3 core API. Both `listSealRecords` and `getFilterCondition` are affected. The model should expose the standard RxJava 3 stream type and operator, matching its contract and the neighbouring seal record models. That way it builds against the real library and callers can subscribe to it normally.

Right now `listSealRecords` and `getFilterCondition` work the same way. Each gets `SealApi` from `ZZHttpClient.getInstance()`, calls `listOrgSealUseRecords` or `getOrgSealUseToPlatform` with its arguments passed straight through, and then applies `RxTransformers.ioToMainTransformer()` followed by `RxTransformers.httpResultDataTransformer()` through `.d(...)`. Both methods return `c_2<...>`, imported from `io.reactivex.rxjava3.core`. That name and `d` are unclear, and they probably don't resolve against the RxJava 3 types the rest of the project uses.

The fix is to import `Flowable`, return `Flowable<List<SealRecordBean>>` and `Flowable<FilterConditionBean>`, and replace `.d` with `.compose`. I'm choosing `Flowable` over something like `Observable` for three reasons:
- The sibling models (`OrgSealUseRecordModel`, `OrgSealSearchUserRecordModel`, `PersonalSealUseRecordModel`, `SealLicenseLoggingModel`) are getting the same treatment, so the whole family should agree.
- The `RxTransformers` helpers are probably Flowable transformers.
- `SealUseRecordContract` probably declares `Flowable` for these overrides.

All three points still need a look, because the `@Override` annotations only compile if the return types match, or are subtypes of, the ones the contract declares.

The request arguments, the endpoint calls and the order of the two transformers stay exactly as they are. Only the type and the operator name change, so thread switching and result unwrapping should behave as before. Callers that subscribe to these methods may need their declared types checked.

A test should pin down three things:
- Both methods return a `Flowable`.
- `beginTime` and `endTime` still reach `listOrgSealUseRecords` in that order.
- A successful HTTP result is unwrapped to its data on the main thread.